The URL normalizer factory for the crawler is hard to read. Locals have one-letter names like i and h that hide what they hold, and one of them holds the crawler mode in one place and the crawler state in another. A loop variable misspells "ignored" and names a prefix as if it were a parameter. The iterator over ignored prefixes is untyped and needs a cast, an array is copied into a pointless alias, and the abstract segment filter takes a parameter called s. I want the names to say what they hold and the generics tightened, with normalization behaving exactly as before.

Right now `filterSegment` splits a segment with `separatorPattern`, reads `CrawlerContext.getMode()` into `i`, and walks `ignoredPrefixes` through a raw `Iterator`. It casts each element to `String` and stores it in `ingoredParam`. Any part that starts with that prefix is nulled out. `appendParts` reads `CrawlerContext.getState()` into `h`, copies `strings` into a local `parts` that is only an alias, and appends the non-null entries. `normalizeUrl` also reads the state into a local `i` and uses it both to decide on `nullToEmpty` and to call `setState(i + 1)`. So the same name `i` stands for the mode in one method and the state in another. That is the main obstacle when tracing how these context values steer the loops.

I'm only going to rename and tighten types. I won't touch control flow. `i` becomes `mode` in `filterSegment`, and both `h` and the other `i` become `state`, so each name says which `CrawlerContext` getter it came from. `ingoredParam` becomes `ignoredPrefix`, which fixes the spelling and matches the `ignoredPrefixes` collection it comes from. Typing the iterator as `Iterator<String>` drops the cast. I'm assuming `ignoredPrefixes` is declared with a `String` element type, and I'll check that before relying on it. The `parts` alias goes away, and the loop indexes `strings` directly. That is the same array, so nothing changes. The abstract `filterSegment(String s)` gets the parameter name `segment`, the same name the anonymous override already uses.

The break conditions in both loops, the empty-string appends, and the `getMarker()` check before `setState` all stay as they are in this pass. Folding a behavior change into a rename would make both harder to review. Any questions about those conditions belong in a separate change with their own tests.

Nothing outside this class should need updating. Local names are private, and a parameter name on an abstract method doesn't bind subclasses, so other implementations of `filterSegment` still compile. I'll grep for them anyway. The same kind of naming cleanup is going on in neighbouring classes, such as `containerToPair` and `decodeSafely`, so this fits that sweep.

Because the behavior is meant to be identical, the test to lean on is the existing normalization coverage. A URL whose last path segment holds parts matching an ignored prefix should normalize to the same string before and after. So should a URL with no path separator. I should also check that the crawler state is still advanced exactly as before when a marker is present.